When the charging-station filter sheet is cancelled without a result, it should not tell the caller the filters changed. Today it passes a missing result straight through. The sheet's startup should also apply the default toolbar config, matching the other unified-map filter sheets.

Right now onViewCreated in ChargingStationsFiltersBottomFragment calls refreshContent() and then registerObservers(). The base filter sheet and the hydrogen sheet are moving to applyDefaultConfig() before registering observers, so this sheet should follow. Otherwise it probably starts up differently from its siblings. In the action handler, CancelAction forwards action.resultData to callback?.onFilterUpdated unconditionally. resultData can be null, and that reaches the callback as if it were a real filter update. I'll guard it with a let, so the callback fires only when there is data. That matches how the hydrogen sheet now handles FilterResultHolder.

I'd rather keep the null check at this call site than change the callback to accept null, since the hydrogen sheet guards the same way. A cancel still does not dismiss the sheet, and the apply path is untouched. Tests should pin down three things: cancel with null data leaves the callback uncalled, cancel with data reports it once, and applyDefaultConfig runs on view creation.